Two test helper classes each carry their own copy of the code that sends a member's POST to the app service, and a third near-identical copy exists in Session. The copies differ in path handling and in what they return. Tests should share one helper.

Today Accounts.post takes the full path, starting with /service/app/, and discards the response. Family.post adds the /service/app/ prefix itself and returns only the "payload" object. Session.serverCreates already opens the same kind of connection under /service/app/ for the session's own backend and member. I plan to make Session the single home for this. serverCreates keeps its signature and delegates to a public static post that takes the backend, the member and the path. Because it returns the whole answer rather than the payload, Family's invite has to unwrap "payload" itself. The static method declares IOException instead of Exception, so callers that only handle IOException still compile. That probably holds as long as the body does nothing beyond URL and stream work.

Every caller then uses the short path form. That means Accounts' invitation create, Family's invitation create and update, LogOutTest's password update, and the sharedBaby delete in MainScreenFamilyTest. Accounts.post threw an IOException on any response code other than 200. I still need to check whether Session's body does the same. The tests should show that an invitation is created, accepted and deleted, and that the password change succeeds, all through Session.post.